When the simulator is on, edits to the simulated terminals (for example card insertion or removal) leak into the defaults. After that, "RESET-LOCAL-CONFIG" or "SIMULATE-ENABLE" no longer bring back the original terminal setup. Resetting should always restore the pristine default simulated terminals.

At present, the `RESET-LOCAL-CONFIG` and `SIMULATE-ENABLE` handlers assign `Simulator.defaultSimulatedTerminals` straight to `Simulator.simulatedTerminals`. The two fields then point at the same object, so any later change to the live terminals also changes the defaults, and the next reset restores the edited state. The same aliasing starts in the `Simulator` setup, where the defaults are assigned from `simulatedTerminals` itself. Both places need fixing, so the defaults get their own copy there too.

I'll give the live field a `deepCopy()` of the defaults on each reset. A shallow copy would not be enough, because the terminal entries such as the `nfc` object carrying `cardPresent` are nested objects and would still be shared. I should check that `deepCopy()` really clones the nested entries on the type in use. A test should change a terminal's `cardPresent`, send RESET-LOCAL-CONFIG, and check that the original value comes back. It should also check that this still holds after several enable/reset cycles.